In ComposableSlot.invoke, and in many similar lambda and coroutine invoke methods across the codebase, Unit.INSTANCE is first stored in a local at the top of the method, and every Unit-returning branch then returns that local. The local goes by different names in different files, such as unit, result and done. It adds an indirection a reader has to trace, and it is assigned even on paths that return something else. We want these methods to return Unit directly where they return it, with no change in behaviour, so they read more plainly and consistently.

ComposableSlot.invoke takes three untyped arguments and switches on slotIndex. According to the method's own comment, slot 0 returns z0's result, slots 20 and 23 return an Integer, and the other listed slots return Unit. At the top of the method, before the switch, a local named unit is set to kotlin.Unit.INSTANCE. Each Unit-returning case then casts its parameters, calls rowContent or lazyItemContent or does its inline composer work, and ends with return unit. Cases 1, 2, 3, 4 through 19, 21 and 22 all follow that pattern.

No logic is wrong here. The local is just a holding variable for a singleton. Because it sits ahead of the switch, it is assigned even on the paths that return something else, and a reader has to scroll back to confirm that unit is nothing more than Unit.INSTANCE and is never reassigned. The same pattern shows up across many sibling classes under different names: result in AxisUpdateRoutine and InputTextBody, done in StateCollectorCoroutine, and unit in FlagSetter and DeferredCallback. That inconsistency is the real cost. Writing kotlin.Unit.INSTANCE at each return states the value where it is used, and it makes every one of these methods read the same way.

I could keep the local and only give it the same name everywhere. That still leaves a variable whose whole job is to alias a constant, and it still runs on paths where the value is never used. I could also merge the switch cases that do identical work. That is a bigger change: their parameter types differ (m.y0_2 receivers versus n.c_2 for 17 and 18), and merging them would make each change harder to review. So the edit stays mechanical. I remove the declaration and replace each return unit with return kotlin.Unit.INSTANCE. I keep the fully qualified name because this file already refers to Unit that way and I don't want to touch its imports.

The edge cases are the branches that do not return Unit. Slot 0 and slots 20 and 23 return other values, so I leave them alone. I also need to be sure that unit is not used for anything other than a return inside the long inline branches, for example passed as an argument in case 3 or case 22. If I miss one, the file simply fails to compile because the symbol is gone, so the compiler will catch it. Case 1 ignores its parameters apart from the intValue call, and that still returns Unit. The block comment above the switch stays accurate after the edit.

Other files need the same treatment. In the coroutine wrappers (AxisUpdateRoutine, NameValidationCoroutine, SnapTargetCoroutine, StateCollectorCoroutine, ReconnectRoutine), Unit.INSTANCE is both passed to invokeSuspend (or to k in SnapTargetCoroutine) and returned, so both uses get the literal. The Function0 and Function2 lambdas (ButtonPressEffect, SizedContent, ComposableContent, PresetNameText, InputTextBody, InputTextFieldContent, FlagSetter, DeferredCallback) only need their returns rewritten. I'll grep for any remaining holders of Unit.INSTANCE under names like unit, result and done.

Testing should confirm that behaviour has not moved. For a few representative slot indices, including one rowContent slot and one lazyItemContent slot, invoke should return exactly the Unit singleton after the content call runs. Slots 20 and 23 should still return an Integer. For the coroutine wrappers, invoke should return Unit and run the body once, and invokeSuspend should receive Unit as its argument.